Fragments built on the shared binding base class only get an untyped binding, held in a nullable var. Every subclass has to cast it to its own binding class and add `!!` at each use, and nothing stops one screen from being paired with the wrong binding. Subclasses should get a binding already typed to their own layout, usable without casts or null checks while the view exists.

Today BaseBindingFragment takes a BindingInflater, calls it in onCreateView, and casts the result to ViewDataBinding before storing it in a public nullable var. onDestroyView sets it back to null. tintSwitches and the returned view go through `binding!!.root`. The untyped inflater is the root problem: the base class cannot know which binding it makes, so the cast lands in every subclass. I'll make the class generic over B : ViewDataBinding and take a plain Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> B in place of BindingInflater. That lets subclasses pass a static inflate reference directly. I'm adding inflate(inflater, parent, attachToParent) to AppCompatDataBinding and SearchLayoutBinding for that purpose.

The nullable state moves to a private currentBinding. A non-null `binding` getter asserts with `!!`, so a read after onDestroyView still throws. It just fails at the access site. The comment about binding staying null until the next onCreateView needs a look, since it now really describes currentBinding. Every subclass needs a type argument and must drop its casts. A test should check that binding returns the inflated instance during the view's life and throws after onDestroyView.